Checking whether a notification is already showing only compares ids and ignores the tag. A group summary, posted under the group's tag with a shared id, is then taken as present whenever any notification with that id exists. The check should match both tag and id.

Right now hasNotification fetches the active notifications through getActiveNotifications(manager, tag). It then returns true as soon as any entry has the wanted id, and the tag plays no part in that comparison. The sender looks up a group summary by the group key as tag and a fixed GROUP_SUMMARY_ID. So an unrelated notification with the same id but a different tag can stop the summary from ever being posted. I still need to look at whether getActiveNotifications filters by tag at all. The doc comment saying "id alone" suggests it does not. The simplest fix is to compare the tag inside the loop with TextUtils.equals, which handles a null tag on either side. That lets me leave the helper's filtering alone. I also need to update the doc comment and point the ExtendedBuilder import at app.notify.NotificationHelper.

Null and empty arrays still give false. A test should post a notification with the same id under another tag and expect false. It should then post under the matching tag and expect true. That covers the dispatch path that posts a group summary.